Several input forms pass bare integers to Android APIs: 0 and 4 to setVisibility, and 0 for the toast duration. Nothing is broken, but a reader has to know that 0 means visible or a short toast, and that 4 means invisible, and the code reads as magic numbers. The calls should use the framework's named constants so intent is obvious, with no change in behaviour.

In TextContentForm, when the input is empty and the clipboard has text, the paste hint's imageView and textView are shown with setVisibility(0). The Twitter, Instagram and Phone checks in the validation switch each show a toast with a literal 0 duration. The same pattern shows up in other forms: UrlForm, TwoEditForm, ContactForm, WifiQrContent, CalendarEvent, DateTimeClickListener and RestrictionsToastListener. CalendarTextWatcher also uses 0 and 4 for the reminder counter. The fix is to swap in View.VISIBLE, View.INVISIBLE and Toast.LENGTH_SHORT. These constants have exactly those values, so the compiled behaviour stays the same.

I keep INVISIBLE, not GONE, where the code already uses 4. CalendarTextWatcher's comment says 4 keeps the layout space, and GONE would change the layout. LENGTH_SHORT matches 0, so it is the only correct choice for duration. TextContentForm probably already imports View. CalendarTextWatcher needs an android.view.View import. Its comment still refers to 0 and 4, which I should reword so it doesn't go stale. No runtime test is really needed. A build plus a quick look that the toasts stay short and the clipboard hint still appears is enough. I'll also search the remaining files for other literal visibility or duration arguments.